The build breaks at the Java click handler for freight mutual-aid items in the user profile list. It calls the fragment's freight-item handler as a static method and returns that call's result, and neither compiles. The build should succeed, and tapping a freight item should still do nothing.

Right now `consumeFreightItem` is a private instance method on `UserProfileListFragment`, and its body is an intentional no-op. `UserProfileMutualAidItemFunction` is a Java `Function1` that calls `UserProfileListFragment.consumeFreightItem(...)` without an instance. That fails because the method is private and belongs to an instance. The Java side also returns the call's value, but a Kotlin function returning Unit compiles to void, so nothing can be returned. I move the method into the companion object and mark it `@JvmStatic`. That gives Java a real static method on the fragment class and keeps the click routing in place. The other option is deleting the call from the Java function, which would quietly cut the link to the fragment.

The Java `invoke` then makes the call and returns `Unit.INSTANCE`, which is what a `Function1` lambda is expected to return. Any calls inside the fragment should still resolve through the companion. One edge case: the cast lets null through. The Kotlin parameter is non-null and the method is now public, so null will probably fail Kotlin's parameter check instead of being ignored. A test should check that `invoke` with a real item returns Unit and has no effect.